In the console's exception-attachment handler, the controller parameter of the lambda is called `ct`. Nowhere else is that name used for it, which makes the handler harder to read. Rename it to a clear, conventional name so the code is easier to follow. Routing behaviour should stay exactly as it is.

The lambda registered with `webServer.add` for paths under "/console/exceptions/" takes `(req, res, ct)`. It calls `ct.nextHandler()` in three places: when the URI lacks the trailing-slash prefix, when the time parameter doesn't resolve to a dump or fewer than two params are present, and when the attachment is missing or doesn't exist. `ct` is terse and unclear. I'll rename it to `ctl`, which reads as "control" and fits what the object does, which is passing control to the next handler. It's only a rename, so every reference inside the lambda has to change together.

No behaviour changes, and the fall-through into the two later "/console/exceptions" handlers stays the same. This is part of a wider readability pass. Nearby, an `upgraderProxy` variable becomes `updaterProxy`, a few temporaries get inlined, and a redundant comparator on a TreeMap is dropped. No new test is needed. If any existing routing tests cover the three fall-through paths, they should still pass unchanged.